The null guards on lateinit-style view fields, such as likeCountLabel and collectCountLabel in the count-restore runnable and its sibling classes, report failures through an opaque helper, s4.j_2.j. Readers cannot tell what that call does. The guards should use the standard Kotlin runtime call, so the intent is obvious.

Right now, when likeCountLabel or collectCountLabel is still null, DongtaiCountUpdateRunnable calls s4.j_2.j with the field name and then does `throw null`. From the call sites, that helper is probably the uninitialized-property check, but its name says nothing. The same pattern appears across the post-detail classes and others. Some of them also use s4.j_2.e for the "this$0" null-parameter check. I want each call site to say what it means. I prefer kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the runtime function these guards correspond to, over adding a local wrapper. It is well known and it keeps the failure message and exception type as Kotlin would produce them.

In this file, the edit is limited to importing Intrinsics and replacing the two guard calls. The field-name strings stay the same, and so does the `throw null` after each call, so control flow does not change. Other classes need the same treatment, including the s4.j_2.e sites, which map to checkNotNullParameter. A test should check that a null label still raises an uninitialized-property exception that names the field.